UserRightsAndProcessesTest's role-rights test assumes the Manufacturer master type (104) already exists in the database. On a fresh database it is missing, and the test depends on what ran before it. The test should set up the master type it needs itself, using the same defaults MasterReplicationTest uses.

MasterReplicationTest has a @Before method that defines three master types: 104 Manufacturer, 601 Designation and 1 Location. It calls a private instance helper, define, which creates a MasterDefinitionForPersistence only when getMasterDefinition returns null for that type. The helper uses the test's own injected definitions field, so nothing outside the class can call it. rightsAllocatedToARoleAreListedForIt in UserRightsAndProcessesTest needs type 104 to exist, and probably works only when MasterReplicationTest has already run against the same database.

I don't want to copy the create-if-absent logic into a second test class. Instead I'll make define public static and have it take the MasterDefinitionService as a parameter. The @Before method passes its own field, so its behaviour doesn't change. UserRightsAndProcessesTest autowires its own MasterDefinitionService and calls define for 104 before building its role view model. The null check keeps repeated calls harmless on a database that already has the type. The role test should then pass on a fresh database, whatever order the classes run in.